On a virtual PT circuit page, exercise videos misbehave. Pressing play on a Vimeo exercise should play it inline in the page, but it opens in the fullscreen Vimeo view instead. For YouTube, the first trip to fullscreen works. After going back to the page, tapping the video to go fullscreen again does not show the video. Athletes should get Vimeo videos inline, and should be able to go in and out of YouTube fullscreen as often as they like. The athlete flow tests should cover both.

In `CircuitPageFragment`, the Vimeo branch of the inline play path uses `vimeoFullscreenView` everywhere. It makes that view visible, sets its topic color, initializes it, and adds the time and ready listeners to it. So an inline play ends up in the fullscreen view. The fix is to point that branch at `vimeoPlayerView`, keeping the same color fallback and ready-listener sequence: clear cache, load, seek to secs, play.

For YouTube, the fullscreen path creates `fullScreenYouTubePlayer` only when it is null and later just loads the new video into it. The exit path calls `youTubeFullscreenView.release()` but never clears that field. On the second entry the null check is skipped, and the video is loaded into a player that was already released. One option is to stop releasing on exit. The comment there, though, says the release comes before the inline player reloads the same video at secs so playback continues from where fullscreen stopped. I would rather keep that behaviour. So I set `fullScreenYouTubePlayer = null` right after the release, so the next fullscreen builds a fresh player, and I update both comments to say so.

In `VirtualPtTest` I want a test that pins both down on the first circuit page. First, play the Dumbbell lunge and check that `vimeo_view` is visible showing "76979871", with `vimeoFullscreenView` gone. Then switch to Jump lunge, play it, and twice tap `youtube_view`. Each time, check that `youtubeFullscreenView` shows "jmpLng03", press back, idle the looper, and check that the fullscreen view is gone again. The second pass is the one that catches the stale player. A small `shownVideo` helper can assert the view is visible and read its first child's text as the title. That probably relies on the test's player views putting the title there, which still needs a check.